When the SSO refresh service's token exchange fails with a network error, nothing is posted on the event bus. Anything waiting for the refresh outcome is never told it failed and can hang. A network failure should report failure, just as a non-successful HTTP reply does.

SSORefreshService calls api.exchangeRefreshTokenForAccessToken(params).execute() in a try block. If response.isSuccessful(), provisioningAccountManager.updateTokenFromRefresh takes over and, per the comment, the manager stores the token and runs the account state again. A non-success HTTP reply posts an SSORefreshResponseMessage with false. The IOException catch only prints the stack trace, so a timeout or lost connection leaves subscribers waiting on a message that never comes. Those subscribers are probably a login or spinner flow.

The fix is to post SSORefreshResponseMessage(false) from the catch as well. I also update the comment so it no longer says an IOException posts nothing. I am reusing the existing false message rather than adding a separate network-error type, because subscribers already handle false and no other code needs to change. Other exceptions stay outside this catch, and I am leaving them alone.

A test should stub execute() to throw IOException and assert that exactly one SSORefreshResponseMessage with false is posted.